Converting 24-bit RGB PNG data to grayscale gives the wrong brightness for colored pixels. The converters read each pixel as blue, green, red, while PNG stores red, green, blue, so red and blue swap their luminance weights. A pure red pixel comes out dark and a pure blue one bright. Both the plain grayscale output and the grayscale-with-alpha output should read pixels in PNG order, so colored images convert to the correct luminance.

Right now `Rgb24PngToGrayscaleConverter` reads three bytes per pixel into `b`, `g`, `r` in that order, and its class comment says the same. `Rgb24PngToGrayscaleAlphaConverter` does this too, and its comment even notes that blue comes first, the reverse of what the class name suggests. PNG truecolor data is stored R, G, B. With Rec. 709 weights, red gets the small blue weight and blue gets the large red weight. Grey pixels still come out right because all three channels are equal. That is probably why this went unnoticed: the comment's (100,100,100) → 100 example holds either way.

I could swap the weights in the luma formula and leave the reads alone. But reading the bytes in storage order keeps the variable names true to their meaning and matches the class names. So I'll reorder the reads to `r`, `g`, `b` in both converters and leave the luma formula as it is. I'll also correct the class comments and the inline comments that describe B, G, R order. Truncation and the opaque alpha byte don't change.

The test has to use saturated, asymmetric colors, since greys can't catch the bug. A two-pixel row of pure red then pure blue works well. Truncated Rec. 709 gives 54 for red (0.2126·255) and 18 for blue (0.0722·255), and the swapped bug would produce exactly the opposite pair. I'll add this through the existing `convert` helper in `ImagingCoreCodecsTest`. The alpha variant could probably use the same kind of check later.